The test helpers keep two copies of the same SDK listener. AppUser and CardApp each define their own Done class that records completion, error code and any returned list, then waits and asserts success. The copies already differ: AppUser's also accepts map results, while CardApp's does not, and they fail with different messages. The tests, including ChannelPushTest, RecordScreenTest and CardScreensTest, should all use one shared way to make an SDK call and wait for it to succeed. That removes the duplication and the drift, and every test then sees the same success check.

Today AppUser.Done implements MSmartListener, MSmartMapListener and MSmartListListener. It keeps volatile done and code fields and a public list. Its run(Call) passes itself into the call, spins on Run.until(() -> done), and asserts that code is 0. CardApp.Done is nearly the same but skips the map listener. Its ok() spins on CardApp's own until and uses assertTrue with an "error " message. Test code creates one or the other depending on which helper it happens to sit next to. RecordScreenTest and CardScreensTest reach into CardApp.Done, and ChannelPushTest reaches into AppUser.Done.

Rather than pick one of these and make the other helper depend on it, I want a single result object on the SDK side that implements all three listener kinds and exposes ok() and list. The CardApp call sites already follow that pattern: make the object, hand it to the SDK method, call ok(), and read list. SdkJob.Result in the middleware package is meant to fill that role, so every test imports one type. Whether ok() waits and asserts on the error code the same way both copies do now still needs a look before I rely on it, because the helpers' whole job is to block until the callback fires and fail on a non-zero code.

AppUser keeps its lambda style, since signUp chains many calls. The Call interface moves to the top level of AppUser and takes a SdkJob.Result. A static AppUser.run builds a result, passes it in, and returns result.ok(). signUp's calls turn into plain run(...), and ChannelPushTest's new AppUser.Done().run(...) becomes AppUser.run(...).list. In CardApp the nested Done goes away, and each local in register, sdkLogin and bind becomes a SdkJob.Result. The same swap happens in RecordScreenTest's polling lambda and in CardScreensTest's invite, accept and shares variables. Imports follow the change. The MSmartListener, MSmartMapListener and MSmartListListener imports and java.util.List and Map are no longer needed in AppUser. In CardApp the listener imports go, but Map stays because bind still iterates list maps. RecordScreenTest and CardScreensTest need the SdkJob import.

There are a few edge cases. An onError must still mark the call done, or the wait never ends. The list should only be filled by the list callback, and reading it after ok() on a non-list call would give null, the same as now. createFamily goes through the map callback, so the shared result must accept a map completion. Otherwise signUp hangs, which is the gap CardApp's copy had. RecordScreenTest makes a fresh result on each poll, so a result must not be reused across calls.

The existing tests are the check. signUp has to register, log in, create a family, bind devices and log out. bind has to find the device by deviceName in the configured list. CardScreensTest has to see an empty share list. ChannelPushTest has to read deviceID from the first listed device. If any SDK call fails, the test should stop on the assertion and not hang.